The launcher has two ways to sign in before the app starts: a `-Dvisit.signin=EMAIL:PASSWORD` property and the `signin:EMAIL:PASSWORD` step. They go through different sign-in helpers. Sign-in should work only through the `signin:` step, so the launcher and the tests store the account the same way.

Right now the launcher reads the `visit.signin` system property before it looks up the launch intent. It splits the value at the first colon and calls `com.milarex.android.visit.profile.SignIn.email`. Later, every step that starts with `signin:` is split the same way and handed to `TestSignIn.signIn`. That gives two entry points and two helpers for one job, and they probably don't store the token and user id identically. A run that uses the property could then start in a different state from one that uses the step. Pointing the property at `TestSignIn` would still leave two spellings for the same action. Since the step already covers the need, I drop the property. Passwords that contain colons still work, because the step split keeps everything after the first colon.

Other places move too. The tests that call the settings `SignIn.withEmail`, and the discover test that posts to `/oauth/token` by hand, switch to `TestSignIn.signIn`. That helper now returns the `AuthPreferences` instead of the token, so the settings test can check that the account and token are gone after sign-out. Whether the `profile` and `settings` `SignIn` helpers have any callers left still needs a look, and so do any scripts that pass `-Dvisit.signin`. A test should pin two things: a `signin:` step reaches the main screen signed in, and setting the property alone has no effect.